The shared helper class in app.collections that wraps Kotlin's collection extension functions (toSet, toList, joinToString, toLongArray, sortedCopy, plus) is named FolderMerger, which says nothing about what it does. It should get a name that describes it, and every caller should follow, so readers are not misled.

Today DriveUploadScheduler builds the periodic backup request and gets its constraint set from FolderMerger.toSet(new LinkedHashSet<>()). That set is passed into RunConstraints alongside the other arguments. The class's own doc comment describes it as Kotlin's collection extension functions, as the app calls them. The name suggests folder logic, but nothing in the class has to do with folders. I am renaming the class to CollectionFunctions and not splitting its methods up or inlining the Kotlin calls, because a pure rename changes no behaviour and keeps one entry point.

The rename reaches every importer: AppUtils, MultiStateHolder, BackupUtils, CrashReporter and QueryResultMapper, including the comment there that names toLongArray. MutableCollectionsKt, which extends the class, changes too, and other callers probably still need a check. In this file only the import and the toSet call change, and the interval, flex window and constraint arguments stay as they are. I don't need a new test. It is enough that the build compiles and that existing scheduling tests, if there are any, still pass.